Three fragments, the trade record, trade holding and entrust screens, each keep their own subscription for the background injection and their own onDestroy just to cancel it. The base fragment already tracks and cancels an injection subscription on destroy. These screens should rely on that shared cleanup, so that leaving a screen early still cancels a pending injection and the teardown code is not copied three times.

Right now TradeRecordFragment starts an Observable in onCreate. It runs RecordInjectAction on Schedulers.io(), then RecordPresenterAction on the main thread. It stores that in a private injectSubscription and overrides onDestroy to unsubscribe before calling super. TradeHoldingFragment and EntrustFragment do the same thing, except that EntrustFragment runs its injection on the main thread. BaseFragment already keeps a Subscription called moduleSubscription and cancels it in its own onDestroy. Because that field is private, the subclasses can't use it, so each one duplicates the field and the override.

I'll make moduleSubscription protected and document that subclasses which inject themselves store their chain there. Then each of these fragments assigns to it and drops its own field and onDestroy. In this file the rx.Subscription import goes too.

The risk is overwriting a subscription the base already set. I still need to check that these fragments really skip the base module load, probably decided in onAttach or onCreate, before I reuse the field. A test should destroy the fragment before the io step finishes and confirm that the presenter is never attached or started afterwards.